SwipeListBinding9 types its included reload header, progressHeader, as the fully qualified app.binding.ReloadLayoutBinding. Other bindings that include the same reload layout are being moved to a single binding type for it. This header should use that same type too, so that callers passing the included binding compile and all layouts stay consistent.

Right now SwipeListBinding9 declares the constructor parameter progressHeader and the public nullable field of the same name as app.binding.ReloadLayoutBinding. In the same change, SearchBarBinding18, NestedScrollBinding4, ProfileCardBinding and SwipeRefreshBinding3 all retype their included reload layout to ReloadLayoutBinding4. If SwipeListBinding9 keeps the old type, whatever builds it probably hands over a ReloadLayoutBinding4 instance and fails to compile, or it ends up holding a different binding class for the same included layout. The fix is to swap the type in both places, the constructor parameter and the field. I'm using the simple name ReloadLayoutBinding4, so I still need to check that it resolves from this file's package or through an import.

The parameter's position in the constructor stays exactly where it is, and the @Nullable annotation on the field stays. Positional binding arrays make ordering mistakes easy, so I won't reorder anything. I still need to check the concrete subclasses and callers that pass bindings[...] casts and make sure they now cast to ReloadLayoutBinding4. A test should pin down that inflating this layout gives progressHeader as a ReloadLayoutBinding4 when the include is present, and null when it is absent.